The list-scrolling code in the goods screens and their tests calls RecyclerView, its layout manager and its adapter through unclear one-letter methods such as a(...), c(), m() and b(). These probably do not match the support library's public API, so the code is fragile or fails to build. Scrolling, the back-to-top button and paging must keep working, with tests that compile.

In this test, both scroll steps call list.a(...) with an int: once with getItemCount() - 1 to reach the last item, and once with 12. The intent is plainly RecyclerView.scrollToPosition. GoodsListLoader also uses a(...) to attach an OnScrollListener, so the one name stands for two different operations and only the argument type tells them apart. Next to it, c() is paired with a(0) in the back-to-top handler, m() is read as the last visible position, and b() is called on the adapter after a load. Names like these probably do not exist on the real public classes, so I will use the public names everywhere: scrollToPosition, stopScroll, addOnScrollListener, findLastVisibleItemPosition and notifyDataSetChanged.

Calling the public API is better than keeping these opaque names, because they can change and they hide what the code does. TodayTest needs the same change, and other callers of these one-letter names still need a look. The tests should still check three things. Scrolling to the last item shows "Item 25" and the float total reads "25". Scrolling to position 12 gives a getScrollY() above 0. The float button click then works as before.